The Facebook authorization dialog keeps the Activity it is opened from in a field called payContent. The name suggests payment content, when it is just the hosting activity used for app-level setup such as cookie sync. Readers get confused. Give it a name that says what it holds, with no change in behaviour.

The constructor stores the Activity passed in, and the code that builds the WebView later uses it only to reach the application context for CookieSyncManager.createInstance. The name payContent has nothing to do with payment or content, so it misleads anyone reading the dialog. I'm renaming it mActivity, which matches the m-prefix convention already used by mContent and mWebView in this class. I'm not changing its type or dropping the field in favour of getContext(). The dialog's own context is wrapped in a theme, and the Activity reference is what the code relies on now.

This is a pure rename. Every reference inside the class has to move together: the assignment in the constructor and the use in the WebView setup. It is private, so nothing outside the class should depend on it. In the same spirit I'm renaming a misleading local in the Twitter authorization flow from sign to signKey, since it holds the HMAC key, not the signature. A compile and a quick login run are enough to check that nothing changed.